When a simulated caravan comes near a player and turns into real wagons, two cases break the server tick. One is several convoys whose caravan type has since been removed from config. The other is a convoy with an empty tier list. Convoys of a removed type should simply be dropped, and a convoy with no tiers should spawn wagons that have no tier.

In CaravanSimulation the step loop walks state.virtual() with a live iterator, and the comment says arrivals are collected and removed only after the walk. Materialising, though, drops a convoy whose type no longer exists. That removal can happen while the iterator is still open, so I expect a ConcurrentModificationException. The simplest fix is to iterate over a copy of the list. Deferring the removal like arrivals would also work, but it would spread the type check into the loop.

The second problem is in wagon setup. It calls c.tierIds.get(Math.min(i, size - 1)), and an empty list makes that index -1. I will guard it so an empty list gives a null tier. The test puts two removed-type convoys on the same route as a kept one, clears the kept convoy's tiers, and teleports the player there. It then checks that only the kept convoy remains, that it is live, and that it has one wagon with a null tier().